In the category screen, the method that builds the right-hand list is named `initAspectInfo`, which says nothing about what it does. It sits next to `setupLeftList`, so the mismatch confuses readers. Give it a name that matches its role and its sibling, with no change in behaviour.

The view setup in `SecondFragment` sizes `leftRecycler` to a third of the screen width, calls `setupLeftList()`, and then calls `initAspectInfo()`. That method starts by checking whether `tabAdapter` is null before setting things up, so it builds the right-side list paired with the left one. The name "aspect info" is unclear and does not describe that. Renaming it to `setupRightList` makes the two calls read as a matched pair and shows the left/right split of the screen.

This is a pure rename: the body stays as it is and the call order in setup is unchanged. The method is private, so the only caller to update should be the one in the setup code, though I still want a quick search for any leftover reference to `initAspectInfo`. No behaviour changes, so no new test is needed beyond confirming that the fragment still builds both lists.